The older developer settings screen, StudySettingsActivity in the backdoor package, cannot be opened on its own intent with its dependencies in place. The singleton component has no members-injection path for it, so its base-activity fields and its message sender stay unset. I want it injectable like the other activities. Then it works signed out: it shows the build info, sets the environment and testing balance, opens sample questions from its menu, and can fake a push.

Right now the generated singleton component can inject PelnenixBrowserActivity, TutorsListActivity and others. It has no inject override for com.pelnenix.backdoor.StudySettingsActivity, and the StudyAppInjector interface declares no such method. The activity probably calls into the injector during creation. Without a matching method, its base fields stay null: appBuildConfig, authStateNotifier, the analytics pieces, the account helpers, and the BaseActivityMembersInjector targets (userService, foundation configuration, preference helper, IAP notifier, config data). Its own messageSender field stays null as well. The existing developer settings test only built a nested subclass of the abstract PelnenixSettingsActivity, so this gap never came up.

I'll follow the pattern already used for PelnenixBrowserActivity. That means an inject override that delegates to a private injectStudySettingsActivity2. It fills the base fields from the same providers and casts the other activities use, then calls the BaseActivityMembersInjector setters. messageSender is package-visible, so it needs its own members injector in the backdoor package, and the interface needs the new inject method. Using fully qualified names avoids clashing with any other StudySettingsActivity import. The method hands over a fresh MessageSender rather than a provider. That seems fine for a debug screen, but I should check that MessageSender has a no-arg constructor. The test should build the real activity signed out. It should check the build summary, the environment and the balance, including the refusal of "2.5". Then it should click the QnA menu item, pick the second item in the dialog, and expect QNAWrapperActivity to be the started activity.